The paint and style consumer still depends on Jetpack Compose and Kotlin standard-library types: the Compose Color class and its companion, CollectionsKt for building lists, and ProvidableCompositionLocal. Several other imports are probably unused. The surrounding code is moving off those libraries onto the project's own color, list and preference-key types, and this file no longer fits with its neighbours. It should build only against project types. The drawn output must not change: the same shadow layers, the same color-to-transparent gradient, and the same lighting defaults.

Today PaintDrawAction picks a draw or style block by kind. The shadow block calls CollectionsKt.listOf on two FallbackEffect layers whose alphas are 0.9f * f and f. The gradient block fills a Color[] of length two, boxing the packed long j with ColorValue2.box and then boxing ColorValue2.Transparent, and passes CollectionsKt.listOf of that array on as gradientColors. The lighting block stores EffectDefaults.defaultStyle in a ProvidableCompositionLocal local. It also calls Color.Companion.getClass() before setting the edge shadow to ColorValue2.Transparent. Each of these ties the file to androidx or kotlin classes that the project is dropping.

The fix follows what the sibling files already do. HazeGlassEffect, for example, builds its gradient as a ColorValue2[] filled with new ColorValue2(long) and passes it to ListFactory.listOf, and it calls ColorValue2.Companion.getClass() where it used to touch Color.Companion. I use the same forms here, so the gradient colors become project color objects instead of boxed Compose colors. For transparent I use ColorValue2.transparent, though HazeGlassEffect spells that constant ColorValue2.TRANSPARENT. The defaultStyle local becomes a PreferenceKey, which is probably the type EffectDefaults.defaultStyle now declares. I still need to confirm that declaration matches. I could keep the Compose types and add a small adapter, but that would keep the dependency I am trying to remove, and it would differ from the files around it.

Some things stay as they are. The shadow block keeps ColorValue2.withAlpha for both layers, and the gradient list keeps the same order, color first and transparent second. The gradient still runs from -f down to the bottom. The specular intensity of 0.8f, the specular exponent of 16.0f, the ambient response of 0.15f and the contrast of 0.0f do not change. The finiteness check, Math.abs(horizontalBias) <= Float.MAX_VALUE, also stays, so NaN or infinite biases still skip the block. The companion getClass() calls look like no-ops, but I keep them, now on ColorValue2.Companion, so the order of side effects does not change.

Once the code switches to project types, the imports of BiasAlignment, Constraints, Brush, PathBuilder, PaddingKt, Color, CollectionsKt and ProvidableCompositionLocal should have nothing left that uses them. I still need to search the whole file for any other reference before I delete them. The same migration is running in HazeGlassEffect, ComponentActionLambda and CafeDetailsScreenKt, so the shared helpers have to agree across all of them. That means ListFactory.listOf taking an array, a public ColorValue2(long) constructor, and the companion.

A test should check that the gradient block passes a two-element list whose entries unwrap to j and to transparent, in that order. It should check that the shadow block sets two items with alphas 0.9f * f and f. It should also check that the lighting block, given finite biases, sets a transparent edge shadow along with the unchanged numeric defaults. Finally, the module should compile with no androidx or kotlin imports left in this file.